The repeat-order detail dialog binding does not fit the data-binding framework it extends. In its constructor and setViewModel it calls helpers whose purpose is unclear (M0, k0). It sets its localized texts through a global Localizer singleton and fetches the divider spacing through a separate dimension utility. It also cannot receive its view model through the generic variable-setting path. We want it to act like a normal generated binding. Localized texts should come through the binding component, property-change notifications should fire for the view model, and generic setVariable calls should bind the view model, so that it matches the other dialog bindings being updated alongside it.

Today RepeatOrderDetailBinding calls M0() in its constructor and k0() in setViewModel. I can't tell what either of them does from the names. In executeBindings, under the 0x2 bit, it writes the primary button label and the title through Localizer.getInstance().setText. Under 0x3 it passes DimensionUtils.getDimensionPixelSize(itemsList, R.dimen.margin_10) to DecorationUtils.setDecoration along with the theme from the view model. The class overrides neither setVariable nor onFieldChange. A caller that binds by variable id therefore can't set the view model.

I'm bringing this binding in line with how the sibling bindings (AddressFormBinding, GalratorOtpBinding, CampaignDetailBinding) are being reshaped. In the constructor I'll call ensureBindingComponentIsNotNull(LocalizedTextBindings.class), so a missing component fails right at construction and not later during a bind. In setViewModel I'll call notifyPropertyChanged(BR.viewModel) before requestRebind. The two localized texts then go through mBindingComponent.localizedTextBindings().setLocalizedText, with the same keys as before. For the divider spacing I'll call itemsList.getResources().getDimensionPixelSize directly, which drops the DimensionUtils import and its dependency. I'll keep the dirty-bit logic exactly as it is. Constant texts still apply only on 0x2, because they don't depend on the view model, and the decoration still runs on either bit because it needs the theme.

I'll add setVariable so that it handles BR.viewModel by casting to RepeatOrderDetailViewData and delegating to setViewModel, returning true. For any other id it returns false. onFieldChange returns false, since the binding observes no observable fields. This needs imports for LocalizedTextBindings and the app's BR. I'll leave the existing R import alone. The same pattern goes into the other bindings too: GalratorOtpBinding also switches to setLocalizedTitle for its toolbar, and AddressFormBinding's setVariable always returns false because it has no variables. I still need to confirm that the DataBindingComponent in use actually exposes localizedTextBindings(), and that BR contains viewModel.

Tests should check the following. Calling setVariable(BR.viewModel, data) binds the data and returns true, and an unknown id returns false. After a full bind, the button and title show the texts for the same keys as before, now supplied by the component. The list decoration uses the pixel size of margin_10. Constructing the binding without a component that provides LocalizedTextBindings should fail early.